The app has no Optimizely client in its dependency graph, so nothing can obtain one to report or activate experiments. A shared Optimizely manager should be injectable, keyed by the configured SDK key, without making the app download a datafile at launch.

Today the helpers module registers singletons such as ResourcesHelper, SOSHelper, FeatureFlagManager and SearchManager, and the file also wires up analytics SDKs like FirebaseAnalytics. Optimizely is absent, so any class that wants it would have to build its own client. I want a single OptimizelyManager in the same module, built with OptimizelyManager.builder().withSDKKey from the OPTIMIZELY_TOKEN Koin property and the androidContext().

I am deliberately not calling initialize(), because the app gets experiment assignments from our API rather than from a fetched datafile, and I note that in a comment so nobody "fixes" it later. The import goes alongside the other SDK imports. Because getProperty throws when OPTIMIZELY_TOKEN is missing, I need to check that the property is actually loaded into Koin for every build flavour. A Koin module check test should confirm that the definition resolves once that property is supplied.